When static resources load, three entries are never stored: the VIP protocol ("APP_PROTOCOL_KSS_VIP"), the settlement description ("APP_SETTLE_DESC") and the B2C trade time ("APP_B2C_TRADE_TIME"). Their keys are compared and the result is thrown away, so the holder's accessors for them return nothing. Screens that show the VIP agreement, settlement notes or B2C trading hours therefore come up empty. Those three entries should be kept like every other resource.

Right now, in the loops over the protocol list and the desc list in StaticResourceHolder, three places call Intrinsics.areEqual against a resource key and then discard the boolean. Every nearby key gets wrapped in an if that assigns the bean to a field, for example upgradeMerchantProtocol or c2bTradeTime. These three don't, so nothing is assigned for them. The fields that should hold them, probably extraBean, spareBean and b2cTradeTime, stay null however the response is built.

The fix is to follow the neighbouring pattern: wrap each comparison in an if and assign the bean to its field. I'll keep the separate ifs rather than switching to a switch on getResKey() or a map, because that keeps the change small and matching the rest of the method. If a key shows up more than once, the last match wins, the same as for the other keys. A null list is already skipped by the getProtocolList/getDescList null checks. I still need to check that the getters for these fields exist and that whatever reads them can now handle getting a real bean. A test should feed in a resources object holding each of the three keys and check that the holder exposes the matching bean. It should also check that a neighbouring key such as APP_C2B_TRADE_TIME still lands only in its own field.